In the file list, the play-count field misbehaves once rows are recycled while scrolling. Edits in one row can change the play count of other items, and the field can fire updates more than once. Each row's count field should act only on its own current item.

In the adapter's bind code, every bind calls addTextChangedListener on etPlayCount with a new anonymous TextWatcher. Nothing ever removes the old watchers. When a holder is recycled for another item, the watchers from earlier binds stay on the EditText and still hold their old item. Typing in the field, or setting its text during bind when the count group is shown, then runs afterTextChanged for items that no longer belong to that row, and the watchers pile up with each rebind. The same field probably gets an editor action listener somewhere as well, so I clear that with setOnEditorActionListener(null) before the new state is set.

I'll keep the current watcher in the EditText's own tag, keyed by R.id.etPlayCount, and remove it at the start of bind, before any text is written. Holding it in the holder would also work, but a keyed tag keeps the change inside this adapter. A test should rebind a holder to several items, edit the field, and check that mView is called once and only for the current item.